DownloadTest wipes the saved-image folder with its own recursive-delete code. Other tests, such as the new List-tab tests, need to start from an empty download folder too. Copying that delete code into each test class would drift, so tests should share one way of clearing a download folder.

Right now the `saved` helper in DownloadTest looks up ActivityDownload's download folder through `downloadDir`. If the folder exists, it walks it with `Files.walk`, maps each path to a File, sorts in reverse order so children go before their parents, and deletes each one. Then it writes the requested files. Other tests will need the same cleanup, probably the List-tab tests whose wallpaper save may find the folder missing or holding old files. So I am moving the walk-and-delete into AppTestBase as a static helper that takes the folder and returns it. That keeps the call site in `saved` to one expression.

In the shared version I sort Path objects directly and convert to File only at delete time. The reverse order still removes files before folders. A folder that doesn't exist is left alone, and the same File is returned either way. I can then drop the now-unused imports from DownloadTest. The existing download tests should keep passing unchanged, which shows the cleanup behaves the same as before.